The app's bootstrap asks Firebase Remote Config for its instance directly, which only works if Firebase's init provider has already run. In an environment where it hasn't, such as a Robolectric test of going on and off duty with the duty switch, startup fails. Tracking also has to react to a newly requested driver state before that state is stored. The duty flow should work end to end and be testable.

MdAppBootstrap currently calls FirebaseRemoteConfig.getInstance() inline twice, once for DriverStateController and once for LocationTrackingManager. Both calls assume a default FirebaseApp already exists, which holds on a device where Firebase's init provider runs, but probably not when the app is started under Robolectric. I plan to initialize FirebaseApp with the application first and take the Remote Config instance once, as a public remoteConfig property that both subscribers share. I need to confirm that FirebaseApp.initializeApp is harmless when the provider has already created the default app. If it can return null because no options are found, getInstance would still fail, so the test setup must supply Firebase options. Making the property public also lets other code reuse the same instance.

The second problem is ordering. Subscribers are registered in list order, and DriverStateController currently comes before LocationTrackingManager. LocationTrackingManager probably decides whether to start or stop tracking by comparing the requested state with the stored one. If the controller stores the state first, the tracking manager never sees a change. So LocationTrackingManager moves ahead of DriverStateController, with a short comment explaining why, because the order is easy to break later. A test should tap the duty switch on and check that AVAILABLE is stored, that tracking starts, and that fixes reach the backend. Tapping off should ask for confirmation, then report OFFLINE with the last location and stop tracking.